CropImageView always crops the same way. It centres the image horizontally and pins its top edge, so any overflow is cut at the bottom and equally at both sides. Some images need a different part kept in view, such as the right side or the bottom. Callers need a way to choose which part of the overflow stays visible, and the existing look should stay the default.

Today updateMatrix scales the drawable by the larger of viewWidth/drawableWidth and viewHeight/drawableHeight, so the image covers the view. It then translates by half of the horizontal overflow, (viewWidth − drawableWidth·scale)/2, and applies no vertical translation. Because the image covers the view, both overflow terms are zero or negative. Multiplying each term by a fraction from 0 to 1 therefore gives a clean model: 0 keeps the left or top edge, 1 keeps the right or bottom edge. The horizontal offset defaults to 0.5 and the vertical offset to 0, which reproduces the current behaviour exactly. I prefer this fractional model to fixed gravity options because it covers those cases and anything in between.

The setter stores both values and calls updateMatrix straight away so the crop changes without a relayout. I should check that updateMatrix already returns early when there is no drawable or the view has no size. On the axis that has no overflow the offset has no effect, since that term is zero. Values outside 0 to 1 would open a gap at an edge, so I leave clamping to callers and state the range in the class doc. A test should confirm that the default matrix is unchanged, and that offsets (1,1) shift the image by the full overflow on each axis.